The search history section on the group search screen does not work. Past searches never appear as tappable entries, even when history has been saved. Tapping "clear history" does nothing visible. Users should see their earlier searches listed and be able to tap one to rerun it. Clearing should wipe the list and hide the section right away, without leaving and reopening the screen.

When a history string exists, loadSearchHistory parses the JSONArray and builds a view for each item. It wires a click listener that launches JobListActivity with the saved params. It never attaches those views to m_llAddHistory, so nothing shows. It also never sets m_rlHistorySearch visible, so if the section starts hidden it stays hidden. For clearing, tv_clearHistorySearch is only looked up with findView and never registered for clicks. The branch in onClick that deletes historyFile therefore never runs. Even if it did run, the screen would not refresh. So I register the clear button through findViewWithClick(..., true), like the other clickable rows. After deleting the file I call loadSearchHistory again. It probably finds no history and hides the section, but the empty-history path still needs a look to confirm.

Once loadSearchHistory can be called repeatedly, it must be idempotent. In the non-empty branch I make the section visible, call removeAllViews before building entries, and add each view inside the loop. Without the reset, every reload would duplicate entries. A test should pin down three things. Saved history renders one tappable entry per item. Reloading does not duplicate entries. Clearing hides the section immediately.